Screens apply system-bar insets through several differently named helpers living in separate packages, so edge-to-edge behaviour is inconsistent and hard to maintain. The detail list screen should use the one shared, app-wide edge-to-edge treatment that the other alert screens use.

Right now DetailListActivity inflates its layout, calls setContentView, casts binding.root to a ConstraintLayout, and passes it to WindowInsetsHelper.applyInsets from the top-level insets package. Other screens do the same job with EdgeToEdgeHelper, found under display or under ui depending on the screen. Having three entry points for one concern means the screens can drift apart in how they pad for the status and navigation bars. I'm moving every screen onto a single EdgeToEdge.enable in app.insets. For this file that means swapping the import and replacing the single call. I keep it after setContentView, as it is now, so the root is already attached to the window when insets get dispatched.

I'm not changing the root type, the toolbar setup, or the early adapter wiring. DetailAlertActivity, DetailGeneralAlertActivity, AlertsMenuActivity and FileListActivity get the same swap. Once nothing references the old helpers, they can probably be deleted, though I still need to check for remaining users. A test should check that the list root and toolbar receive top and bottom inset padding on a device with visible system bars.